The bookshelf presenter contract uses names that say the wrong thing. The call that removes books from the server shelf is named like a search. The call that uploads group changes is named like a delete. The call that saves a reading position is documented as saving to a book list. On the view side, success callbacks are named like empty or network-error states, and the removal-failure callback is named like a save result. Maintainers misread these flows easily. The contract and its callers should read as what each operation actually does.

Today BookshelfPresenter.searchItems sends the given ids to BookstoreApi.deleteBookFromShelf. On any response it calls showEmpty without checking errcode. On error it echoes the key back through showSaveResult, and the views put that md5 or item id into Constants.booksToDelete and persist it under "deletebook". deleteItem posts groupChangeDatas built by ShelfSyncUtil.buildSyncJson. It reports success through showNetworkError when errcode is 0, and oddly calls showLoading on error. saveItem actually takes a book id, spine index, word index and alias path, but the contract's signature and doc describe book-list parameters. The names don't match the behaviour, and that is the whole problem.

I'm renaming, not restructuring. The contract methods become removeFromShelf, moveToGroup and saveReadingRecord. The view callbacks become showRemoved, showMoved and showRemoveError, and the contract's parameter names and docs get fixed to match. I could also fix the unchecked errcode or the showLoading-on-error quirk. That would change behaviour, though, and should be a separate, deliberate decision, so both stay as they are here.

Every implementer and caller has to move together or the build breaks. That means BookShelfFragment's callbacks and its delete and group-sync calls, and SingleShelfGroupActivity's many buildSyncJson/moveToGroup sites and its own callbacks. Any other LocalItemView implementers or saveItem callers still need a look. A test should pin down three things: removeFromShelf hits deleteBookFromShelf and calls showRemoved; a failure passes the same key, code and message to showRemoveError; and moveToGroup calls showMoved only when errcode is 0.